The ReportCache class turns off raw-type and unchecked warnings for the whole class. It can only get away with that because its batch lists are untyped ArrayLists, and every read casts the element back to JSONArray by hand. The compiler therefore can't check what goes into or comes out of those lists. Any new raw-type or unchecked problem elsewhere in the class would also be silently hidden. I'd like the batch lists to declare their element type, the class-wide warning suppression to go away, and behaviour to stay exactly the same.

At present, splitIntoBatches returns a raw ArrayList. It walks the reports newest first and groups them into JSONArray batches of at most the given size. saveMergedCache and removeBatchAndSave accept raw ArrayList parameters. Each of them loops over the list and casts each element to JSONArray before iterating its objects. The upload path in the later method also stores the result of splitIntoBatches(array, 20480) in a raw ArrayList. It copies that into a second raw list, remainingBatches, with addAll, and casts each batch to JSONArray inside the loop. The @SuppressWarnings({"rawtypes", "unchecked"}) annotation on the class exists because of this pattern. It silences the warnings from all of these sites, and from anything else in the file too.

The fix is to make every one of these lists ArrayList<JSONArray>. That covers the return type and local list in splitIntoBatches, the list parameters of saveMergedCache and removeBatchAndSave, and the batches and remainingBatches locals, which can use the diamond for construction. Once the element type is known, the (JSONArray) casts are redundant and can go. Then the class-level suppression can be deleted. I could instead narrow the annotation to individual methods. That would still hide problems, though, and once the types are declared nothing here needs suppressing. Changing the return type to List<JSONArray> is another option, but keeping ArrayList avoids touching callers' declared types, and it's the smaller step.

After the annotation is gone, any raw type I miss will show up as a compiler warning, which is what I want. I still need to compile and check that no other spot in the class relied on the suppression, such as some other raw collection or unchecked call in the parts I'm not editing. If something turns up, I'll type it properly rather than bring the annotation back. Only this file changes. All the touched methods are private static, so no outside caller sees a different signature.

The behaviour has to stay identical, because generics are erased at runtime and the casts only restated what the compiler now knows. A test should pin down a few things. Splitting still produces the same batches, respecting the 20480-byte limit. saveMergedCache and removeBatchAndSave still skip null entries via optJSONObject and write the same merged cache. saveMergedCache still returns early when the list is null or empty. The upload loop still stops at the first error.